When a customer enters a quantity too large for an int in the add-to-cart quantity dialog on the product detail page and taps submit, the app crashes. Instead it should tell them the quantity is not valid and leave the dialog open so they can fix it.

Right now the submit handler turns a blank qty into "1". It then runs Integer.parseInt(qty) and bumps anything below one up to "1", so "0" and "-3" become "1" and "2" goes through unchanged. The comment above that check already admits that parseInt is unguarded. A value like "99999999999" overflows int, parseInt throws NumberFormatException, and nothing catches it, so the app crashes. I could clamp an oversized number instead, but silently ordering some huge amount is worse than asking the user to retype.

So I'll wrap the parse in a try/catch. On NumberFormatException it shows the toast "Please enter a valid quantity." and returns before GetDataTaskd posts to PostUserOrder. That way the dialog stays open and no order is sent. Non-numeric text also lands in the catch; that is probably fine, though the field may be restricted to numbers anyway, which still needs a look. The comment needs rewriting to describe the new behaviour. The test should type "99999999999", tap submit, and assert that exact toast appears. It should then confirm that "3" still submits and closes the dialog.